The owner phone verification dialog in the house verification tel prove view no longer accepts a plain Context and expects to be given the hosting Activity. The view still passes its generic context, so it needs to hand over the Activity again so the owner phone list dialog keeps opening when the agent taps to verify by phone.

Right now, TelVerifyProveView opens HousePhoneVerifyDialog.newInstance(getContext()) when the response is correct and result.data.ownerPhone is non-empty. It then sets the phone list and a title built from ownerName. The dialog factory probably now takes an Activity, in line with HouseSmsVerifyActivity.start in the sibling SMS prove view, which I am moving to an Activity in the same way. Passing the view's Context no longer fits that signature. The smallest fix is to cast getContext() to Activity at the call site, exactly as the SMS view does. That keeps the two prove views consistent and needs only the android.app.Activity import.

The catch is that a view's context is not always the Activity itself. If it is ever a ContextWrapper, such as a themed wrapper, the cast throws. Unwrapping the context would avoid that, but the ContextUtil.getActivity helper I know of sits in the browser module. I still need to check whether this module can reach it or has its own equivalent. The guard conditions on dataCorrect and ownerPhone stay as they are. A test should check that the dialog shows, with the right phone list and title, from a view hosted in an Activity.